Many lambdas and callbacks in this code return a unit value through an unclear alias, `g1a.a`, and not through Kotlin's `Unit.INSTANCE`. Readers must work out that this alias stands for Unit, and the Javadoc and comments that say "returns g1a.a" tell them nothing. The wanted outcome is that every such return, local variable and doc comment refers to Kotlin's Unit directly. Behaviour must stay exactly the same, so the composable bodies in ContentLambda9 and its sibling classes become easier to read and check.

In ContentLambda9, every composable branch ends with `return g1a.a`. That covers the ones that call `composer.W()` when skipping, the state-setting branch that writes `eventState` and `sourceState`, and the thin wrappers that forward to `dp5.v` and `cu3.q`. The `o` method also declares `kotlin.Unit unit = g1a.a`, and its Javadoc says every branch returns `g1a.a`. The local is typed `kotlin.Unit`, so `g1a.a` is evidently the Unit singleton under an unclear name. The name carries no meaning for a reader.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `g1a.a` appears, including the comments. I could instead rename or wrap `g1a`, but it would still be an extra indirection. The standard Kotlin singleton is what Java callers of Kotlin lambdas normally return, so it is the clearer choice. The `kotlin.Unit unit` declaration keeps its fully qualified type. That is harmless, and I can shorten it later. Other classes need the same edit, including ResetStateAction, CompletionCallback, ModeSetter, SharingScreenBlock and ComposableContent, so the same alias reads the same way across the code. I should search for any remaining uses of `g1a.a` to see whether `g1a` can eventually go.

The return value is identical, so behaviour should not change. The one thing to confirm is that `g1a.a` really is the same object as `Unit.INSTANCE`, because a caller might compare by identity. A test should invoke a few indexes of `o`, both the skipping path and the executing path, and assert that the result is the same object as `Unit.INSTANCE`.